The search screens pass results between view models and fragments as bare numbers: 100, 101, 102 and 103 for message types, and 3 and 2 for the network and cache sources in the article search. Any mismatch fails silently. The codes should be named and shared by every sender and receiver, with the same values and behaviour as today.

In the article search view model, the result callback switches on `tag` using the literals 3 and 2. Data from the network is reported as 100 and data from the cache as 102. An empty result is reported as 101 (network) or 103 (cache failure). The class comment already speaks of FROM_HTTP and FROM_CACHE, so I'll switch on those names. I still need to check that they are compile-time constants equal to 3 and 2, because a switch label needs a constant expression and any other value would quietly drop messages. The four message codes will come from shared constants in `CommonCanstants`, which must hold exactly 100–103 and also be static final.

Named constants only help if both ends use them. So the article, label and user fragments' handlers change together with the label and user view models, including their default-to-fail branches. The user follow codes 1100–1103 stay literal for now. A test should confirm that each source and outcome still produces the same `msg.what` as before, and that each fragment's handler still routes that value to `requestDataSuccess` or `requestDataFail`.